Screen lifecycle tracking in this fragment-based base activity and its sibling screens goes through an in-house `PageTracker` wrapper. We want these pause/resume events reported straight to Umeng's analytics SDK. That way session and page-duration stats come from one consistent place across every screen.

Right now `BaseFragmentActivity` calls `PageTracker.onPause(this)` after `super.onPause()` and `PageTracker.onResume(this)` after `super.onResume()`. What `PageTracker` forwards to internally still needs a look. The same pattern repeats in `BaseActivity`, `BaseActionActivity`, `BaseActionBarActivity`, `BaseNotActionBarActivity`, `SplashActivity`, `TableActivity`, `PayResultActivity` and `HotelOrderDetailActivity`. `ScanPhotoActivity` does the equivalent through an unclear `ebt.a`/`ebt.b` pair. I'll swap each of these for `MobclickAgent.onPause(this)` and `MobclickAgent.onResume(this)` and replace the imports. Call placement stays the same relative to `super` and to the existing `JPushInterface` calls.

Keeping the wrapper and only changing its body would also work. But calling the SDK directly at every site makes the dependency obvious. It also matches Umeng's documented per-activity pattern. Pairing matters: every activity that reports a resume must also report a pause, or sessions won't close. A quick check should confirm each touched activity keeps both calls and no remaining screen still uses `PageTracker`.